Setting a no-fly zone on the Phantom main controller sends the zone centre with latitude and longitude swapped. The latitude the caller gives ends up in the longitude slot of the forbid-area command, and the reverse. The aircraft therefore gets a zone placed at the wrong spot, often one that is not a real position. Each coordinate should reach the aircraft in its own field, still converted from degrees to radians. The existing main-controller test should catch it if the swap ever comes back.

In DJIPhantomMainController, the no-fly-zone path builds a ForbidArea from the zone's centre. The comment there says only the centre is sent, converted from degrees to radians. The conversion is fine. The assignments are crossed: mForbidArea.longitude takes Radian(zone.zoneCenterLatitude) and mForbidArea.latitude takes Radian(zone.zoneCenterLongitude). Then VisionCmd.setForbidArea passes the swapped pair on. The fix is to assign each field from its matching source, latitude from zoneCenterLatitude and longitude from zoneCenterLongitude. I see no other change needed in that method.

The test in DJIPhantomMainControllerTest shows why this slipped through. It sets a zone with default coordinates and only checks that the callback reports success, so a swap of two equal values, probably both zero, is invisible. I'll give the zone two clearly different centre values, 22.5 and 113.9, so a swap can no longer pass.

Then I need to see what actually went out. VisionCmd seems to keep a static "sent" map of the values it transmitted, but it isn't public. So I'll add a small test helper that reads the field by reflection, looks up a key and parses the value as a double. The test then asserts that "mc.forbidLatitude" equals Math.toRadians(22.5) and "mc.forbidLongitude" equals Math.toRadians(113.9), with a tolerance of 1e-9. This checks both the field mapping and the degree-to-radian conversion. The key names depend on how VisionCmd records the command, so I still need to confirm they match its entries. The reflection ties the test to a private field name, which is acceptable in a test and avoids changing VisionCmd's API.